The page-change listener behind the stock-opening screen's dot indicator implements a support-library interface with unclear names (df, and overloaded methods a, a, b), so nobody can tell which callback fires on scroll, selection or state change. It should read as a standard ViewPager page-change listener, consistently with the app's other pager listeners, with dot behaviour unchanged.

StockPageChangeListener implements android.support.v4.view.df. Its three-argument a is empty, b is empty, and the single-int a loops over activity.dotViews. That loop sets the selected image on the dot at position and the normal image on every other dot, so position must be a valid index into the array. Only the parameter lists say which callback is which. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. Two sibling listeners (TradeQqPageListener, SubMainPageChangeListener) move to the same interface, and DotIndicatorPageListener already implements it, so the screens stay consistent. I'm not wrapping or adapting the old interface, because that would keep the unclear names in play.

The activity's dot array is also being renamed to dots, so the loop must use that name. StockOpenActivity's field and the place where this listener is registered on the pager still need a look so they match. A test should select each page and check that exactly that dot has label_circle_select and all the others have label_circle_normal.